The game's main gamelet no longer fits the framework it extends. The scene manager now expects its screen factories under a new set of names, and the text-list screen it used to return for help, about and top scores has been replaced by a list screen in the game package. As things stand the gamelet's factories are never called, so the title, menu, help, scores, options and gameplay screens cannot be reached. Each scene slot should again produce exactly the screen it produced before, with the same titles and text lines.

Right now MainGamelet extends SceneManager and supplies one factory per scene: createTitleScreen and createSplashScreen both build an AnimatedSplash over "/title.png" (differing only in the boolean), createStartScreen builds the MainMenu and reads record 8, createHelpScreen and createAboutScreen build TextScreens from the "MyGamelet.help*" and "MyGamelet.about*" strings, createOptionScreen drops startScreen before building the options screen, createTopScoreScreen formats scores and dates into seven output lines, createNoScreen returns null, and createGameplayScreen builds the LevelScreen from gameMode and record 1. The framework around it is being reworked. There is a shared Screen interface with update, paint, keyPressed, keyReleased, keyRepeated and onEnter, callers switch with SceneManager.instance.changeState, and the canvas is reached through SceneManager.gameCanvas. SceneManager's factory names have changed to createIntro, createOptions, createMainMenu, createHelp, createHighScores, createGameOver, createGame, createSettings and createSplash. Since these are overrides, the old names would simply stop being called, and the framework's defaults would run instead.

My approach is to rename each override and leave its body unchanged. The new names don't match what some of the bodies build. createOptions would return the second AnimatedSplash, createGameOver the options screen, createGame the top-score list and createSplash the gameplay screen. The alternative the names suggest is to move the bodies around so createSplash returns a splash and createGame returns LevelScreen. I won't do that. SceneManager probably maps these factories to numbered states, and other code already switches by number, for example GameScreen calls changeState(2). Reshuffling the bodies would quietly change which screen each number opens. I need to confirm the order in SceneManager, and pair each old method with the new name in the same slot rather than with the name that reads best.

TextScreen is gone, so the help, about and top-score factories now build ListScreen with the same title string and line array. The TextScreen import gets dropped and com.telvivel.game.ListScreen gets added. I still need to check that ListScreen's constructor takes a title and a String array. I also need to check how it handles the null entries the top-score builder can leave in outLines, since only slots from index 2 up are filled in the loop I can see.

A few edge cases. createSettings keeps returning null like createNoScreen did, so whatever SceneManager does with a null screen has to stay acceptable for that slot. createGameOver still nulls startScreen before the options screen allocates its full-screen buffer, and that memory step must stay with the options body under its new name. createMainMenu still stores into startScreen and reads record 8, and createSplash still reads record 1 through RecordStorage. That depends on RecordStorage keeping the getRecord behaviour these bodies use.

A test should step through every state number and check it still yields the same kind of screen as before. That means the two AnimatedSplash variants with their booleans, the MainMenu, ListScreens carrying the helpTitle, aboutTitle and topScore titles, the options screen, null for the settings slot, and the LevelScreen. It should also check that changeState(2) from GameScreen lands on the same screen it did before.